When the banner response's "data" array holds an entry that isn't an object or is missing a field, the parsed banner array keeps a null in that spot. Callers then have to null-check every element, and can hit a null first banner. Parsing should return only valid banners.

Right now the parser sizes a Banner array to the length of "data". It fills each slot with JSONToBanner applied to optJSONObject(i). A non-object element or one missing a field leaves a null there, and the comment says so on purpose. Consumers like BannerDialog only check banner[0] for null, so a bad entry anywhere else still sits in the array as a null element. I'd rather filter at the source than teach every caller to skip nulls. So I collect the non-null results into an ArrayList and convert it back with toArray, which keeps the Banner[] return type.

The catch is that the array can now be shorter than "data", including empty when no entry is valid. BannerDialog indexes banner[0], so it needs a length > 0 guard first. Other callers that assume a length still need a look. A test should feed a mix of valid, non-object and incomplete entries. It should check that only the valid ones come back, in their original order, and that an all-invalid array gives an empty result, not a null.